Several Robolectric test classes each carry their own private copies of the same small helpers. These include opening the settings screen from the main menu, ticking a check box, reading a stored setting, reading the message dialog's text, and finishing a web page load. The copies should live in one place so tests stay consistent and easier to maintain.

TercihTest has private tercih, isaretle, kayit and mesaj helpers. AcilisTest has the same tercih, isaretle and kayit. OynaticiTest has mesaj and sayfaBitti, and ListelerTest has its own sayfaBitti. KategoriTest has a static mesaj(Dialog) that every caller feeds sonDialog(). AcilisTest even spells out the txtMesaj lookup inline. The bodies are the same apart from local variable names. All these classes already extend UygulamaTesti, which holds shared helpers such as sonDialog, idle, ac and veritabani. So the natural home for these is protected methods on that base class.

I add mesaj(), isaretle, tercih, sayfaBitti and kayit to UygulamaTesti, with the RoboMenuItem, WebView and TextView imports they need. Then I delete the private copies and drop the imports that become unused, such as RoboMenuItem here. KategoriTest's calls become mesaj() with no argument, which behaves the same since callers always passed sonDialog(). A private method in a subclass that keeps the base signature would fail to compile against the protected one, so each copy has to go. The existing tests should still pass unchanged and serve as the check.